On the attractions screen, a download can fail without a network error: the attractions list can fail to parse, or the update list can come back empty or unparsable. In those cases the progress indicator keeps spinning, nothing is stored and the user gets no way to retry. The screen should recover the same way it does after a failed request.

Right now the first request's handler calls showInsertErrorAlert when parsing gives a null list, but it never hides the progress status or brings back layNoDataDownloaded. In makeApiUpdateRequest, a null or empty update list from parseUpdateList does nothing: no DBProcessingTask starts and no feedback appears, so the spinner stays up. In both branches the screen should match the failure path. That means calling setProgressStatus(View.GONE, ""), making layNoDataDownloaded VISIBLE so the download can be retried, and showing the error alert. I'll reuse the existing helpers rather than add a new reset method, to match how the sibling activities handle it.

The same gap exists in the attendees, accommodation and directory category activities. Those get the same treatment, and their error listeners switch from hiding the empty-state layout to showing it. I should probably check whether this activity's ErrorListener also still sets the layout to GONE. A test should feed an unparsable first response, then an empty update array, then a null update parse. Each one should hide the progress indicator, show the empty-state layout, show the alert and start no database task.